The stored sync state for Xtream/settings and for M3U starts with an empty device id, so any change stamp this device writes does not say which device made it. When two devices edit the same thing, the merge cannot tell their edits apart. Each install should get one stable id that stays the same across reads, restarts and sync-state resets, and every fresh or dropped state should carry it. The store should also hand the sync coordinator the state type it now works with, and the on-disk JSON format should stay unchanged.

Today MediaItemFactory keeps one SyncMetadataState per kind as JSON in preferences. It hands that type out directly through load, save and update. When the stored text is missing or fails to decode, read builds a default whose device id is the empty string. localChangeStamp works out the latest local change itself, taking the maximum over seven clock maps (fieldClocks, membership, accountClocks, the delete maps and so on) and casting each value to Number. So a brand-new or damaged state never names its writer, and every device ends up with the same "" id.

The sync coordinator's side now works in terms of MediaState, which is a field-for-field twin of SyncMetadataState. So I want this store to speak MediaState at its boundary while the persisted form stays SyncMetadataState JSON. Existing preferences then decode as before. read decodes and converts with toMediaState, and write converts back with toStored before encoding. localChangeStamp becomes a call to latestStamp on the state, so the "max stamp, 0 when none" rule lives with the type rather than being repeated here with unchecked casts. I still need to confirm that latestStamp covers the same maps the old code did.

For the id, I'll add a small deviceId helper. It reads a "device_id" preference and, if that is absent, generates a random UUID and commits it. I keep it under its own key and do not store it only inside the state, because a damaged state is dropped and a reset clears the state key. Either way the id must survive, or the device would look like a new writer after every reset. The default state then uses deviceId() in place of "". Its leading flag argument changes from 0 to 0x8. The exact meaning of that value is unclear to me, so I'll check it against the constructor so that the right fields take their defaults.

There are edge cases. load is not taken under the mutex, so two first reads at the same moment could each make an id, and the last commit wins. That is worth a look, though after the first write the id is stable. A stored state that was saved earlier with an empty device id still decodes as it is, and I should check whether the conversion fills it in. Callers of load, save and update, and the coordinator's extension properties, have to move to MediaState together with this file.

Tests should pin down the following. On empty preferences, load returns a non-blank device id, and a second load returns the same one. Clearing the state key keeps that id. Malformed JSON reads as the default with the same id. A save followed by a load round-trips every field through the stored form. localChangeStamp returns 0 for an empty state and otherwise the largest stamp across the maps.